Category objects in the app name their identifier and label with a redundant prefix (`categoryId`, `categoryName`). The popular-category model already uses plain `id` and `name`, and the query objects built from categories follow the older prefixed style. The result is inconsistent naming from screen to screen, where the same concept is spelled two ways and readers must remember which model uses which. The category model and the queries built from it should expose the identifier and display name under the plain names everywhere. Category exploration, listing and search tab behaviour must stay exactly the same.

This activity reads `categoryId` and `categoryName` off category objects in many places. The name feeds the header, the "Cari …" search helper text and the formatted "all category" / "back to parent" labels. The id feeds the `parentId` of every `CategoryQuery` used to load children, for both the logged-in and guest paths. The id also becomes the `categories` value of `productQuery` whenever a listing screen is opened. In the three-level branch the code also builds a "Semua …" entry by copying `level3` with a new name and `hasChildren = false`. Nothing here is wrong in behaviour. The problem is the naming.

The popular-category items in the search tab are already read as `.id` and `.name`. The main category model repeats its own type in its field names. Once the model's properties become `id` and `name`, every read site has to follow, and this activity is one of the heaviest users. I am treating this as a pure rename. No value, ordering or condition should change. `categoryLevel` keeps its name, so the `categoryLevel + 1` arithmetic stays as it is.

There is one alternative: keep the old properties and add `id`/`name` getters that delegate to them. I don't want that. It leaves two spellings alive, which is exactly the inconsistency I'm removing. It also doesn't help the `copy(...)` call, because data-class `copy` takes constructor parameter names. The "Semua" copy has to become `copy(name = "Semua ${level3.name}", hasChildren = false)` either way. Renaming the constructor properties and updating every call site keeps one name per concept.

That `copy` call is the edge case I most need to get right. A missed named argument there fails to compile, which is fine. Any reflective or serialized use of the old names would fail quietly instead. The model is probably parsed from the API. If parsing relies on property names rather than explicit annotations, the JSON keys may no longer match, and ids and names would come back empty. That still needs a look before I trust the rename. The same goes for anything that puts these objects into an intent: `selectedCategories` travels as an `ArrayList` to `ListingShopCategoryExploreActivity`, so its parcel or serialization form needs checking. `currentCategoryName` is only a parameter name on `start`, so it can stay.

Other places change with this. `ListingShopCategoryExploreActivity` reads the name for its sub-category label and search hint, and the id when re-opening itself for level one or two. `ProductCategoryFragment` builds a fresh `Category` positionally from the id and name, picks a filter id from the deepest selection, and loads children by `parentId`. `SearchTabFragment` builds `ListingProductQuery` and `PopularCategoryQuery`, whose constructor argument becomes `id` as well. It joins selected ids with `joinToString`'s default ", " separator, and it skips a root whose id appears as a non-root's `parentId`. Any other readers of the model across the project need the same update, and the compiler will list them.

Tests should pin behaviour, not names. Parsing a category payload should still fill `id` and `name`. The three-level "Semua" entry should carry the prefixed name, have `hasChildren` false, and keep level three's id. Child loads should send `categoryLevel + 1` and the parent's id. Opening a listing should pass the chosen category's id as `categories` and, where given, its name as `currentCategoryName`. For the search tab, ids "3" and "7" should still produce "3, 7" for the popular-category query.